Scenario XML parsing is hard-wired to WebLogic's bundled Xerces DOM factory. That ties the code to one vendor's internal parser and ignores any factory set through the standard JAXP configuration. Parsing should use whatever DocumentBuilderFactory the runtime is configured to provide, so the code runs on a standard JVM.

Today getDocumentBuilderFactory builds weblogic.apache.xerces.jaxp.DocumentBuilderFactoryImpl directly. The comment there says so outright: the JAXP lookup through system properties is never consulted. That means a compile-time and runtime dependency on a WebLogic-internal class. I'll switch to DocumentBuilderFactory.newInstance(), which resolves the system property first and then falls back to the platform default. It returns the same abstract type, so the configured branch that sets coalescing and the other dbf* attributes stays as it is. The content-query parser, PlaceholderParser and SchemaSAXParser have the same hard-wiring and are being moved to plain JAXP alongside this.

The risk is behavioural. A different implementation may treat the pre-configured attributes slightly differently, and it may reject a feature that Xerces accepted. Any setFeature or setAttribute calls elsewhere in this method still need a look. A test should parse a representative scenario document with both configured true and false. It should check the resulting DOM and confirm that a non-WebLogic default factory is actually used.